The keep-alive socket misbehaves in two ways. If building its ping packet fails during setup, the error is only printed and the socket carries on half-initialised. Received keep-alive frames are also misparsed whenever the caller's packet has a non-zero offset. Setup failures should reach the caller, and frames should parse correctly at any offset.

During setup the code catches PayloadException and PacketException, prints the stack trace and moves on. When that happens, receiveBuffer is probably never given its size from packetLength, and the rest of the socket runs in a broken state with no sign to the caller. I want to wrap each exception in a GeneralSecurityException and rethrow it. That exception type seems to be what the surrounding method already reports for setup problems, but I still need to check that its signature declares it and that the callers handle it. I'm keeping the printStackTrace calls so the logging stays as it is.

On receive, PacketCodec.parseBuffer is given receiveBuffer together with the caller's offset. The data in receiveBuffer probably starts at index 0, so the offset belongs to the caller's array, not ours. The parse should therefore start at 0 and read size bytes. A test should send a keep-alive frame through a packet with a non-zero offset and check that the subtype is read correctly. A second test should make packet building fail and check that construction throws.